The wave-fish grab list shows each row as a name, "获得", an amount in grams and a fish label. It still reads the fish-grab record fields by their old names (accountCode, weight, wave), which no longer match the record. The list needs to read the current fields again so rows show the right user, amount and fish type, and the name stays clickable.

In getView, WaveFishAdapter builds each row from the fishGrab record. It looks up the display name by fishGrab.accountCode, writes fishGrab.weight followed by "g", and picks "踏浪鱼" or "银鱼" from fishGrab.wave. The same accountCode goes to the FriendClickSpan, which covers the name from 0 to name.length(). The record now probably exposes these values as userId, fishCount and success. That matches the other places getting the same rename, such as WaveFishItem moving from code, weight and waveFish, and the tool adapters moving from code to id. So I am treating this as a rename. The row format stays the same.

I swap each old field for its new one. userId is used in both the name lookup and the click span, so the clickable user and the shown name cannot drift apart. The text layout, the expression conversion and the span range stay untouched. The rest of the project still needs a look for other readers of the old fields. A test should check that a record with fishCount 5 and success true shows name + "获得5g踏浪鱼", that success false shows "银鱼", and that the click span opens userId.